DispatchLambda3 is a merged switch class that mixes app behaviour with Compose foundation library code. Two of its kinds are library code. Kind 0 is the scroll-state delta consumer, which moves in whole pixels and carries the fractional remainder. Kind 25 is the text-field selection drag handler. No app code constructs either kind, yet both sit among the app kinds and blur what the app itself does. They should be taken out of DispatchLambda3 and kept word for word as library twins outside the build, in line with decision 16. Every other kind should behave exactly as it does now.

DispatchLambda3 implements Function1 and branches on caseId. Each case casts the context and the argument to its own types. Case 0 takes an ElementSource and a Float delta. It adds the delta and the stored remainder to the IntStateHolder position and clamps the result between 0 and maxPosition. It moves the position only by the rounded offset and keeps the fraction in remainder. If clamping changed nothing it returns the full delta, and otherwise it returns the offset actually travelled. Case 25 takes a TypedHolder3 and a PointerChange. It calls selectRange and consumes the change only when the SelectionController is enabled, the current field's text is non-empty, and the selectable has a non-null anchor. Both are Compose foundation behaviours (ScrollState and SelectionGestures), not app logic.

Under decision 16, library code leaves the app classes and is kept as a twin named after the library class it came from, outside the build. I could rename or document the two cases where they are, but that keeps library code in the app's dispatch table. I could also rewrite them in a cleaner form, but the twins should be verbatim so they can still be compared against the library. So I put kind 0 into a ScrollState twin and kind 25 into a SelectionGesturesKt twin. Each twin keeps the same caseId/context shape and switch, with a fallthrough that returns null, so the moved bodies stay unchanged. The class comment in DispatchLambda3 then says where the two kinds went.

The removal has to be clean. Case 24 above case 25 ends with its own return Unit.INSTANCE, and that return must stay. Only the case 25 block after it goes, otherwise case 24 falls through into case 26. The case 1 body stays first in the switch. Before I drop the cases, I still need to check across the project that nothing constructs DispatchLambda3 with caseId 0 or 25. The twin headers claim no app file does, and if one did, that caller would now reach whatever DispatchLambda3 does when no case matches. Imports used only by the moved code, such as MathUtils, SelectionController and PointerChange, may become unused in DispatchLambda3 and need a look.

A test should check that DispatchLambda3 still gives the same results for the remaining kinds, especially 1, 24 and 26. Because the twins are not built, the main check is that the project compiles and that a grep finds no construction with caseId 0 or 25.